The start-up test only checks that the showcase grid holds three items and that the first row shows the right name and price. Most of what start-up is supposed to do goes unchecked. Nothing verifies that the database is installed and versioned, that products, images and categories are stored, or that an older database is replaced while an equal one keeps the stored user. The server-down and offline paths, the drawer sections and the silent crash reporting are also untested. I want tests that pin these behaviours down so that regressions in start-up show up.

Today `StartTest` has a single test, `startOpensTheShowcase`. It starts the app through the harness's `startApp`, reads the `listViewVetrina` grid, checks that there are 3 items, and checks the name and price of row 0. That covers the happy path only partly. It never looks at the database that start-up installs and fills. It never checks images, and it never touches the error paths or the drawer.

The start-up flow has several jobs. The first is online start: the database is installed, and the showcase, images and categories are fetched, stored and shown. The second is the drawer with its sections. The third is the Crash application class, which starts ACRA. I'll write one test per job or branch and name it after the behaviour.

For online start I'll read all the showcase rows into one string, so a single assertion compares names and prices together. For images I'll wait for the first ImageView to get a drawable that did not come from a resource. The third product should show the `immaginenondisponibile` placeholder. For the stored data I'll open the SQLite file under external storage directly and query `VersioneDb`, `Prodotto`, `ImmagineProdotto`, `categoria` and `Sottocategoria`. The image URLs point at the local test server, so I build the expected prefix from the port in `apiUrl` and don't hard-code it.

The install rule is that an older database is replaced and an equal one is kept. To test it I copy the shipped asset `vikyitaly.db` into place, set the version, and insert a stored Mario. With version 0.9 the file must be replaced: version 1.0, no Anagrafica rows, and `Utente.getUtente()` is null. With 1.0 the file must survive and Mario must be restored. Between the two starts I clear the static `Vetrina.vetrinaProd`, because static state carries over between starts in the same test.

For the error paths I need StartActivity itself, not the harness's route into MainActivity. The server-down case stops the harness server and expects the "Il server non risponde correttamente" dialog. StartActivity must not be finishing and must have started nothing. The offline case sets the active network info to null and expects the "Non è presente nessuna connesione valida" dialog. Clicking the positive button must finish the activity. Then I restore the network and start once online so a showcase copy gets saved. After that I go offline, stop the server and clear the static list. Start must still reach the same showcase from the saved copy. The work runs in an AsyncTask, so the settle helper waits until a dialog exists and the thread pool has no active tasks, then idles the main looper. Waiting on the dialog alone could let the task still be running when I check `isFinishing`.

The drawer should be open on a fresh start. It should list the `sezioni` array, which I'll compare as a single string, and the action bar title should read "Vetrina". Choosing "Chi Siamo" and "Credits" must change the title and show the matching string resource. Choosing entry 0 must bring back the showcase. For ACRA I check three things: the application is a `Crash`, the default uncaught exception handler is the ACRA reporter, and the configured mode is SILENT.

I'm not changing any production code here. I rely on the harness's `startApp`, `waitFor` and `server` field, and other test classes for the catalogue, details and login use them too. I still need to check that `server` is reassignable and that the harness tolerates it being null when it tears down.